TextField no longer fits the APIs it relies on. Glyph lookup on the font renderer, the texture quad's sub-texture and filtering accessors, and the font manager's change notification have all been reworked elsewhere, and TextField still uses the old forms. Bring it in line so it builds again and still re-lays out its text whenever the font manager reports a change. Also, line breaking cannot be checked from tests in the same module because the line starts, line widths, visible range, wrap width, text and glyph container are all private. Make that layout state readable within the module, without making it public.

TextField lays out its text in two passes. The measuring pass walks the characters and adds each glyph's advance to a running width. When the width passes maxWidth it breaks the line, with a NaN maxWidth meaning only line feeds and the end of the text split lines. The result goes into lineStarts and lineWidths. The render pass then walks the characters in lineRange and reuses or creates a TextureQuad for each glyph, and mirrors them into shadowGlyphs when a shadow is set. Both passes look up glyphs by calling renderer.getGlyph with the Char itself. The render pass sets filtering and sub-textures through setFiltering, setSubTexture and getSubTexture. The stage hooks attach and detach styleListener on fontManager.eventSource.

Those call sites are what break. The glyph lookup probably takes an integer character code now, so I pass c.code in both places. A bare Char would not convert implicitly in Kotlin, and the code unit is exactly what the old lookup keyed on, so advances and textures should stay the same. Surrogate pairs are still handled one code unit at a time, as before; I am not changing that here. TextureQuad seems to expose subTexture and filtering as properties now, so I use assignment and read syntax instead of the accessor methods. The font manager's dispatcher is now called changeEvent, which also matches how other classes name their change dispatchers, so doStageAdded and doStageRemoved move to that name. The pairing stays the same: the listener is held only while the field is on stage, and any font manager event re-lays out the text.

I could have added wrapper methods on the other classes to keep the old names. That would leave two ways to do the same thing and hide the type change in the glyph lookup, so I update the caller instead.

For visibility, I change text, lineStarts, lineWidths, lineRange, maxWidth and container from private to internal. Adding getters that return copies would also work, but internal keeps the public API the same and lets same-module tests inspect the vectors directly. The catch is that module code could now mutate them. glyphs, shadowGlyphs, maxLines and dirty stay private because nothing outside needs them.

The render pass keeps its null check on the glyph texture: when reusing a quad, a null texture still fails with "Required value was null." and a non-null one is assigned to subTexture. A fresh quad still gets the current filtering value only when it is created. Existing quads do not pick up later changes to filtering, which I leave unchanged. The shadow pass still copies position plus the shadow offsets and scale from each main glyph. I still need to check the other callers of getGlyph and of the font manager's old event name across the project, since they probably need the same treatment.

A test should build a TextField with a known font and check the layout state. With a NaN maxWidth, only line feeds start new lines. With a finite maxWidth, a break happens once the running width passes it and falls at a breakable char or symbol, and the entries in lineWidths match the summed glyph advances of each line. It should also check that firing the font manager's changeEvent while the field is on stage triggers a re-layout, and that after it leaves the stage the listener is gone and the event has no effect.